Several identifiers across the app carry misspellings, which makes the code harder to read and search. In the exam details screen, the progress dialog field is named `pdioDialog`. Similar typos appear elsewhere, for example a getter called `getTecaher`, fields named `obj_hepler`, locals named `holidaty_text_view`, and parameters named `positon` and `foilio_no`. These names should be corrected everywhere they are used, with no change to behaviour. This is a readability cleanup, not a feature.

In the exam details activity, the `ProgressDialog` field `pdioDialog` is created in `onCreate`. It is given the message "Loading...", made non-cancelable and set to non-indeterminate, and it is shown before the POST `StringRequest` to `APIS_CLASS.EXAM_DETAILS` goes out. It is dismissed in two places. One is the end of the success listener, after parsing, where `adapter.notifyDataSetChanged()` also runs. The other is the error listener, before the toast with `APIS_CLASS.MESSAGE_ERROR`. The name is simply a typo. I am renaming it to `pDialog`, a common convention. Every reference is inside this class: the declaration, the setup calls, `show`, and the two `dismiss` calls. The field has no access modifier, so it is package-private rather than private, and dialog behaviour stays the same.

I am doing the same kind of cleanup in other classes. The public getter `getTecaher` on the homework model becomes `getTeacher`, and its caller in the homework adapter has to be updated together with it. I should search the project for any other callers before renaming. The renames of parameters and locals (`positon`, `holidaty_text_view`, `studnetCardActivity`, `foilio_no`) are local to their classes, while the `obj_hepler` fields have no access modifier and are package-private. I am deliberately not touching string keys, log tags, request parameter names or layout IDs, so runtime behaviour stays identical. A successful compile is the main check. A quick manual run of the exam details screen should confirm that the dialog still shows and dismisses on both success and error.